When someone raises a ticket they intend to handle themselves, the create-ticket screen gives them no way to say so. The ticket is created unassigned and they have to assign it to themselves in a separate step. The create screen should offer an "assign to me" choice. When it is ticked, the new ticket is saved already assigned to the raiser and shows as in progress with them as its engineer.

Today the create-ticket screen collects a service type, severity, title and comments, and submits them. As far as I can tell, the stored ticket has no assigned user, so it starts unowned. Getting it in progress means opening it again and going through the assign flow. I want a checkbox on the create form that is visible to the raiser. When it is ticked, the submit carries the raiser's own user id, and the ticket is stored with that id in assigned_user_id and the in-progress status. I could chain an ordinary create with an assign call from the client. That is two writes, though, and a failure between them would leave an unassigned ticket the user thinks is theirs. Assigning inside the single create request avoids that. It probably means the server-side create handler and the request builder in NewCreateTicketActivityy both need work, and I still have to check how they handle an assignee today.

Leaving the box unticked must keep today's behaviour. I also need to decide whether the box should show for every raiser or only for users who can act as engineers. That depends on how roles are checked elsewhere. The test should confirm the checkbox is shown. It should raise a ticket with the box ticked and wait until the store holds a ticket with that defect. It should check that assigned_user_id is the raiser's id, 2. Finally, it should open the ticket from the customer's list and check that the "Cara Client" engineer row shows the status label for status 2.